When a share to Kuaishou is attempted and the installed Kuaishou app is too old to support the request, the user sees a "please update" toast. The share call then simply stops and never reports a result. Callers wait forever. The share should instead be reported as failed so the caller can react.

In both share paths of SdkKuaishouOpenShare, the code asks mKwaiOpenAPI.isAppSupportUri(myCtx, req) whether the installed app can handle the request. When it returns false, the code shows the "快手版本过低，请更新快手" toast and returns early. That early return skips the completion callback entirely. The normal success and failure paths probably report through shareFinished, so any caller listening for the share result, or holding UI state until it arrives, is left hanging.

The smallest fix is to call shareFinished(false) right before each of the two returns. I keep the toast so the user still sees why nothing happened. I considered factoring the version check into a shared helper. That would change more code than needed. Other early-exit branches in the class still need a look to confirm they also report a result. A test should stub isAppSupportUri to return false on each path and assert that shareFinished is called exactly once with false.